JoinSuspendFunction does not compile cleanly. It uses SuspendLambda without importing it, it implements the raw Function2 interface, and its invokeSuspend checks the result through SettingsCategories.throwOnFailure, which is the wrong helper. It should build against the standard Kotlin coroutine runtime, like the other suspend-lambda classes.

JoinSuspendFunction extends SuspendLambda, but the file has no import for it, so the compiler cannot resolve the superclass. It also implements the raw type Function2, which gives raw-type warnings against the generic interface. In invokeSuspend, the failure check goes through SettingsCategories.throwOnFailure. That is a settings-related class, and it probably does not have or mean this helper. The standard entry point for unwrapping a Result in a suspend body is kotlin.ResultKt.throwOnFailure.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, parameterize the interface as Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. This matches how the sibling coroutine classes are being fixed. The body's logic stays as it is: it compares state with Recomposer.State.ShutDown. Other SuspendLambda subclasses may have the same missing import or wrong throwOnFailure and still need a look. A check should confirm that the class compiles, and that invokeSuspend rethrows a failed result and otherwise returns true only when state is ShutDown.